ShortcutSetup registers for flag refreshes through a generic callback whose name and run() method say nothing about when it fires. That makes the contract hard to follow and easy to misuse. Shortcut and intent-filter setup should be visibly tied to the event "feature flags were set up again", with no change in behaviour.

Today ShortcutSetup implements Callback2, and its run() calls refreshShortcuts() and then addIntentFilter(). Both steps read flags at call time. The comment already says run() must be repeated after a flag changes, so the callback's real meaning is "feature keys were updated". That meaning lives only in a comment, and a reader who sees Callback2 in AppModule's bindLifeworksData or in LifeWorksDataFactory can't tell what it is for. I'll introduce a single-method listener interface in the lifeworksdata core package, named for that event, and have ShortcutSetup implement it. That is better than keeping Callback2 and adding documentation, because the type itself then states the contract.

The body stays the same: the same two calls in the same order. Only the method name and its comment change. The binding in AppModule, LifeWorksDataFactory's type and Javadoc, and any caller, probably FeatureUpdater, need updating to the new type and method. I still need to check for other implementers or users of Callback2 before removing anything. A test should check that triggering the listener refreshes shortcuts and adds the intent filter, in that order.